The account bridge class used in standalone (non-full-SDK) mode is named `r_2`. That name says nothing about its role, so InitTask and every other file that builds or casts to it are hard to read. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In InitTask, when `owner.fullSdk` is false, the task sets `state.store` and `state.prefs` and then builds `state.bridge` from `owner.authParam` using the class `r_2` from the `retrofit2` package. The same type shows up elsewhere. SettingsCacheLoader casts `source` to it in `onSuccess`. SdkTaskHolder casts `tertiary` to it for `silentLogout` and for the `f` call that refreshes tokens. A reader has no way to tell that this is the standalone account bridge. I am renaming it to `StandaloneAccountBridge` and keeping it in the same package. Moving it would spread the change further for no gain.

This is a pure rename, so the work is updating each import, constructor call, cast and doc comment in the same step. Any code reference I miss stops compilation, so the build is the main check. Reflection or string-based lookups of the old name would not fail the build, and I still need to search for them. The behaviour to keep tested is the same as before: standalone init creates the bridge, and the 40055 silent-logout path still casts without error.